Protocol command codes like 5000, 5001 and 1002 are hard-coded as bare numbers in the request classes and the message manager. They are hard to read and easy to mistype. Each code should have one named definition shared across the message layer, so that matching requests to responses stays consistent.

Right now C2SBeginAudio sends command 5000 and then branches on the reply: 5001 builds an S2CBeginAudioResponse, and 1002 clears the stop-button flag and takes the error result from the context. The same literals recur elsewhere. 1002 is the error code in every request class that checks a reply. MsgManager separately matches 4012, 5001 and 5051 when it filters responses by id. Nothing ties the sender's 5001 to the manager's 5001. A typo in either place would silently drop responses.

I'll define named constants once on MsgService, since every request already builds one and the receive path casts to it. I won't keep per-class constants, which would just duplicate the codes. Values and branching must stay the same. This is a pure rename, so a test should check that each constant equals its old literal and that the begin-audio request still sends 5000 and dispatches 5001 and 1002 as before. The other senders need the same treatment. The receive(2000) timeout in SecureSessionRequest is not a command code and stays a literal.